The dropdown widget and the placeholder view are moving to explicit setter calls for the selected index and the title and description text. Screens such as the product filter still assign these as properties. They need updating so the project builds and each screen shows the same selection and text as before.

Today `setAvailability`, `setSortBy` and `setStockStatus` fill `menuTitles` from the filter's `labels`. Then they assign `selected` directly from `toIndex` of the current value. I keep that order, titles first and then the index, because the selection probably depends on the titles already being there. Only the way the index is handed over changes. I pass it through the widget's setter method rather than assigning the property. That matches how the widget is meant to be driven now, and any logic the widget runs on selection probably lives in that method. The values passed stay exactly the same.

The same switch is needed wherever these widgets are used. `CategoryDetailsFragment` sets the category availability dropdown. `CategorySelectFragment` sets the placeholder's description, and `ProductsListFragment2` and `OrdersListFragment2` set its title and description. The placeholder `emoji` is still assigned as a property. A test should check that each filter dropdown shows the label matching the stored filter after setup, and that placeholders still show the expected text.